The contract-list card binding is written against cryptic single-letter names for the data-binding base class, its helper types, its methods and the text-view setter, instead of the library's real public API. Sibling bindings in the project already use the proper names. As a result, this class doesn't line up with them and probably won't build against the actual data-binding library. It is also very hard to read or maintain. The binding should use the library's real API and satisfy every contract the base class requires, with exactly the same runtime behaviour for member, date and price text as today.

Right now the class extends `android.databinding.n`. Its `includes` field is typed `n.b`, and its constructor takes a `d` as the binding component. The constructor calls `a(bindingComponent, view, 5, includes, viewsWithIds)` to collect the five views, then `b(view)`, then `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 0x10 and calls `Y()`, and `W()` reports whether `dirtyFlags` is non-zero. `setContractModel` does several things in order: it calls `a(0, model)`, ORs in 0x1, calls `notifyPropertyChanged(30)` and then `super.Y()`. Field changes arrive through `a(int, Object, int)`. `V()` copies and clears the flags under the lock and writes text through `android.databinding.a.e.a`.

These names mean nothing and don't match the `ViewDataBinding` that other bindings in the project extend with `onFieldChange`. The overloaded `a` is the worst case. Depending on its arguments it stands for three different things: mapping bindings, registering an observable, and handling a field change. I'm mapping each one to its real counterpart:
- `n` → `ViewDataBinding`, and `n.b` → `IncludedLayouts`
- `d` → `DataBindingComponent`
- the five-argument `a` → `mapBindings`
- `b` → `setRootTag`
- `Y` → `requestRebind`
- `W` → `hasPendingBindings`
- `V` → `executeBindings`
- `a(0, model)` → `updateRegistration`
- the three-argument `a` → `onFieldChange`
- `a.e.a` → `TextViewBindingAdapter.setText`

I'm renaming `markAllDirty` to `invalidateAll` rather than keeping a private name. The base class probably declares `invalidateAll` as something subclasses must provide, and the saler binding already calls it from its constructor. One alternative would be an intermediate shim class that translates the short names to the real ones. I'd rather not do that: it adds a layer that hides the real API and still leaves this file unreadable. The logic inside each method stays exactly as it is; only the names and types change.

The base class most likely also requires `setVariable`, which this class doesn't implement. The model is only exposed through `setContractModel`, so I'll have `setVariable` return false. That means setting the model through the generic variable path does nothing here, and callers must go through the typed setter. The same override goes into the sibling bindings, including the ones that already extend `ViewDataBinding`.

Several behaviours need to survive the rename unchanged:
- `invalidateAll` overwrites any pending bits with 0x10 instead of OR-ing. 0x10 is part of the masks 0x13, 0x15 and 0x19, so all three text views are still rewritten.
- Passing null to `setContractModel` still sets 0x1, so all three views are rewritten: member and date get null text, and price becomes the prefix "签单金额: " followed by "null".
- Copy-and-clear under the lock keeps any changes made during a pass for the next one.
- `bind` still throws a RuntimeException naming the tag when the tag is null or isn't "layout/item_contract_in_static_0".
- The property id 30 passed to `notifyPropertyChanged` stays as it is.

Other files need the same treatment. `ItemContractStaticBinding` and `ItemSalerStatueBinding` get the identical renaming plus `setVariable`, and the remaining `ViewDataBinding` subclasses need the `setVariable` override too. Beyond that, any callers of `markAllDirty` or of the short method names elsewhere still need a look.

A test should pin down the observable behaviour:
- Inflate the item with its tag, bind it, and set a model. After pending bindings run, the member, date and price texts should match the model, with price carrying the prefix and the comma-formatted value.
- Setting null should give the prefix plus "null" for price.
- `hasPendingBindings` should be false after pending bindings execute.
- `setVariable` should return false.
- `bind` on a view with a wrong or missing tag should throw with the tag in the message.